When the date-time picker loads a ride schedule, the time label and the selected page update to match it. The time that the step buttons adjust and the done button returns still comes from the old default, though. So pressing plus and then done saves a time unrelated to the schedule the user sees. Stepping and saving should start from the schedule's time.

Today, when the schedule arrives, `updateCalendar` formats `rideScheduleDate` straight into `textView` and calls `setViewPagerDate`. It never touches the `calendar` field. The existing comment says this on purpose: `calendar` keeps its value. That field is what the step buttons change and what the done button probably sends back, so what the user sees and what gets saved can differ. The fix is to copy the schedule's time into `calendar` and then render the label from `calendar`, so the two cannot drift apart.

I shouldn't replace `calendar` with the schedule's date outright. Its day is the day of the first page, and the view pager picks the day separately via `setViewPagerDate`. So I save `DAY_OF_YEAR` and `YEAR` from `calendar`, set the time from the schedule, then put the day and year back. I restore the year after the day of year, in case the schedule falls in another year. The comment in the subscribe callback also needs rewording. A test should click plus and then done, and check that the result equals the seeded schedule time, truncated to milliseconds, plus 15 minutes.